On the refund application screen, a photo is sent with the refund request by its local file path if its upload has not finished or has failed. The server cannot use a device path. Picking a new image for the same slot while an earlier upload is still running can also let the older upload's result overwrite the newer one. Submitting is possible more than once while a request is in flight. A failed submit or a failed image upload gives the user no feedback. Only photos that actually reached the server should be sent, and failures should be reported.

Right now `uploadImage` shows the preview with Glide and at once sets the ImageView's tag to the local file path. Only a 200 from `FilePath.fileUpload` replaces that tag with the returned `storagePath`. Any other code clears it. `onFailure` does nothing at all. The submit code builds the `refundImage` array from whatever non-empty tags the three slots hold, and its own comment says a slot whose upload has not answered still holds the local path. So a quick submit, or one after a network failure, sends device paths to `OrderApi.applyRefund`.

The fix for that is to clear the tag to an empty string before the upload starts, not to set it to the path. The preview still shows the picked image, but the slot counts as filled only once the server returns a storage path. A failure leaves it empty, so submit skips it. I also need to tell the user, so `onFailure` shows a short "上传失败" toast. Otherwise the preview would suggest an attached image that will silently be dropped.

Clearing the tag is not enough if the user picks again for the same slot while an upload is pending. The callbacks would arrive in network order, and a slow first upload could write its `storagePath` after the second one has finished. Cancelling the earlier request is one option, but I don't know whether `FilePath.fileUpload` offers any handle for that. A per-slot token is simpler. I keep a `Map<ImageView, Object>` of the latest upload's identity object, store a fresh `new Object()` before each upload, and have both callbacks return early unless the map still holds their own token. Identity comparison is enough here. Callbacks probably arrive on the main thread, as the existing code already touches views and shows toasts from them, so a plain HashMap should do. That still needs a look in `MyCallBack`.

For submission, I disable the submit button `ljitj` right before calling `applyRefund`. I re-enable it on the non-success branch, where the existing "申请失败" toast stays. The currently empty `onFailure` also re-enables it and shows the same toast. On success the activity moves to `MyorderActivity`, so I leave the button disabled there. I also update the submit-side comment and the `uploadImage` Javadoc so they describe the new tag lifecycle.

One edge case remains. If a user submits while an upload is still running, that image is simply left out. That is better than sending a local path, though a stricter rule could block submit until pending uploads finish. I'm not adding that now. Images picked before `pendingUploads` has an entry cannot occur, since every upload goes through `uploadImage`.

Tests should cover the following. The tag is empty during an upload and after a failed or non-200 upload, and it holds `storagePath` after a 200. When two uploads run for one slot and the first finishes last, the slot ends with the second's path, and the stale failure shows no toast. The submit button is disabled during `applyRefund` and enabled again after a failure or a non-success response.